The diet data screen crashes if a report is sent and the user leaves the screen before the server answers with a 403 or another error. The error handling still tries to show a toast through the fragment's activity after the fragment is gone. The screen also writes the base64 contents of each body photo and the user detail field to the error log on every pick and submit. That floods logcat and puts personal photos and details in the log. Leaving early should not crash, and the log should no longer carry this data.

When the user picks a front, back or side photo, the code converts it with Utils.getBase64FromPath and logs the whole result under the BASE64-RES tags. Both submission paths then log every measurement, and also front_pic, back_pic, side_pic and detail_user. A base64 photo is a very long string, so each log call buries everything else in logcat. Those values are the user's body photos and personal details, and they should not end up in the log. I'll drop only those log calls. The neck, weight and goal_weight lines can stay for now, because they are short numbers that still help when debugging the report.

The crash comes from the Retrofit callback. In the 403 branch and the generic error branch, the code calls requireActivity() to show a toast. If the fragment has been detached by the time the response arrives, for example because the user navigated back, requireActivity() throws IllegalStateException and the app dies. I'll wrap the 403 branch in a getActivity() != null check and turn the final else into else if (getActivity() != null). That keeps the branch structure small. I could use isAdded() instead, but the null check matches what requireActivity() needs. One side effect is that dialogLoading.dismiss() now runs only when the activity is still there. It is worth checking that a detached fragment's dialog does not linger. The success branch, which navigates with navController, and the onFailure callback probably need the same review.

A test should deliver a 403 response and a 500 response to the callback after the fragment is detached and check that nothing throws. With the fragment attached, the same responses should still show the not_allowed or error_connection toast and dismiss the loading dialog. A log check should confirm that picking a photo or submitting no longer writes base64 data or detail_user.